Status labels, swipe-refresh spinners and other views across the app get their colours and strings from AppUtils through the "2"-suffixed lookups, getColor2 and getString2. These are a confusing parallel to the plainly named lookups. Callers should use one consistent, plainly named colour and string lookup. The on-screen text, colours and backgrounds should stay the same, so the resource access reads uniformly and is easier to maintain.

In AnchorSkillAdapter, the switch on getOrder_status sets the tvSkillStatus text colour through AppUtils.getColor2 in all four cases. Cases 0 and 2 use text_color_red_deep, and cases 1 and 3 use text_color_grey_c8. Drawables already come from AppUtils.getDrawable, and text goes through setText with a resource id. So the only odd call is the colour lookup, and switching it to AppUtils.getColor makes this adapter consistent with the drawable calls beside it. I keep the colour ids, the drawable choices and the explicit setBackground(null) in case 1 exactly as they are, because recycled rows rely on every branch resetting all of its fields.

This is not a one-file job. RedPacketSelectAdapter, MineFragment, ArticleListActivity, DisplayFragment (Kotlin) and SchoolFragment all call getColor2 or getString2 and need the same rename, and other callers probably do too. Before relying on the plain getColor and getString, I still need to check that they take a resource id and return the same resolved value as the "2" variants. Only then does a straight substitution leave behaviour unchanged. A useful check is an adapter test that binds each order status and asserts the resulting text colour and background, so any difference between the lookups would show up.